A test in DealerAndUploadTest is brittle. After the two uploads finish, it asserts that the service left the foreground and stopped itself, which depends on the service's stop timing rather than on the upload outcome. It also restores SDK_INT to a fixed 35 after the pre-O check, which can break other tests running at a different API level. The test should check only the real outcome and restore state exactly.

Right now the test starts SendDataWorker, keeps the instance, and waits for both rows' statuses to settle and for the Volley dispatcher count to return to its starting value. Then it asserts isForegroundStopped and isStoppedBySelf on the shadow of that first worker. That last assertion ties the test to how the service stops itself after the shared queue drains. The upload behaviour is already covered by the status checks, the upload count, the rationcard_no check and the dispatcher wait. So I'll drop the assertion, stop keeping the worker reference, and trim the comment so it no longer claims the service leaves the foreground.

The second problem is in the finally block. It sets SDK_INT back to a hard-coded 35 after forcing 25 for the pre-O channel path. If the suite runs under another Robolectric SDK, that leaks a wrong value into later tests in the same environment. I'll read Build.VERSION.SDK_INT into a local before overriding it and restore that value in finally. The pre-O check itself stays: a run with nothing pending must still show isForegroundStopped on the old instance.